The HTTP host save button on the host notification screen reaches its presenter through a static `HttpHostNotificationActivity.presenterOf(activity)` lookup. It also builds the outgoing host list with a hand-written loop. It should read the activity's presenter directly, the way the screen's other listeners do, and keep the same saving behaviour.

Right now `onClick` calls `HttpHostNotificationActivity.presenterOf(activity)` to get the presenter. The new restore listener for this screen already uses `activity.presenter`, so the save listener should do the same. That keeps both listeners consistent and stops them depending on a static helper. I still need to confirm that `presenter` is reachable from this listener. If it isn't, I will open it up in the activity. Once nothing uses `presenterOf`, it can probably go.

The request body is built by creating an empty `ArrayList`, then looping over `presenter.hosts` and adding `item.toResp()` through a null-safe call. Mapping `presenter.hosts` with `toResp()` gives the same items in the same order. Whether a plain `List` fits `notificationList` still needs a check against its declared type. The validation loop and the rule of sending every host are unchanged. A test should save a few valid hosts and assert that the request carries all of them in order. It should also check that an invalid IP stops the save before any request goes out.